The volume option handler in Projectile still sets the music volume through a `TextRun.instance` object. Volume handling is moving to class-level calls on `TextRun`, so this handler should do the same. Volume values 0 to 4 must keep giving exactly the same levels as now.

Right now, when the option value is 0, 1, 2, 3 or 4, the handler calls `setVolume` on `TextRun.instance` with 255, 192, 128, 64 or 0, and it ignores any other value. The audio settings are being reworked in several files at once: `VolumeControl` and `CommandHandler` now use `brightness`, `GameLoop` uses `areaVolume`, and `UiController` calls `Animation.saveState` in place of `applyVolume`. As part of that, `setVolume` is probably becoming a class-level method on `TextRun`. The handler should call `TextRun.setVolume` directly instead of reaching through `instance`.

I could keep `instance` and let it forward to the class method. But that leaves two ways to set the volume, and it keeps this handler tied to an instance it does not need. The volume levels and the rule that ignores other values stay exactly as they are. Other callers of `TextRun.instance.setVolume` elsewhere still need a look.

A test should check that each value from 0 to 4 gives its expected volume. It should also check that values such as 5 or -1 leave the volume unchanged.